SwitchedRunnable stores its request as the opaque type `eb4`, so readers of the class and of the `onEvent` call cannot tell what is being passed to the listener. The field and constructor parameter should carry a descriptive type name so the code reads clearly.

Right now SwitchedRunnable holds an EventListener2 `manager`, an `eb4` `request` and an int `kind`. In the kind 0 branch of `run` it copies both fields into locals and calls `manager.onEvent(request, null)`. The name `eb4` says nothing about what the object represents. From how it is passed through to the listener, it probably carries the outcome of a purchase, so I am renaming that type to PurchaseResult. The field, the constructor parameter and the local in `run` all need the new name.

The rename is purely nominal. Dispatch on `kind` and the null second argument stay the same, so behaviour should not change. I should not rename only this file's references. The type's own declaration, EventListener2's `onEvent` signature and every other place that constructs or consumes it still need a look, and need updating together, or the build breaks. A test only needs to confirm that the project compiles and that kind 0 still forwards the same request object, with null, to `onEvent`.